In the withdrawal history list, a record whose status is not one of the three known values shows a wrong status. A recycled row keeps the text of whatever record it showed before, so users can see "处理中" or "提现失败" on the wrong withdrawal. Unknown statuses should show no status text.

In getView, the switch on entity.getStatus() sets withdraw_status only for 0 (处理中), 1, and 2 (提现失败). It has no default branch, so any other value leaves the TextView alone. With BaseAdapter view recycling, convertView and its holder come back from an earlier position. That means the stale text from the earlier row is displayed, and it looks like real data. The comment above the switch even states this behaviour.

The fix is a default branch that clears the text with setText(""), and a comment that says so. I could guess a label for unknown codes, but I don't know what they mean, so blank is more honest. Clearing the text before the switch would also work, but a default branch keeps each case assigning once. A test should bind a status-2 row, then rebind the same view with an unknown status such as 3 or -1, and check that the text is empty. It should also check that 0, 1 and 2 still show their labels.